TodayPerformanceAdapter crashes with a null context when it is built with any constructor other than the (Context, int mode) one, because customer-level coloring needs a context for every row. The constructor that takes a layout resource ID also ignores that ID and always uses today_list_item. Every constructor should produce a working adapter that honors the layout passed in.

Right now setLevelColor calls context.getResources() on the adapter's context field. The doc comment says only the (Context, mode) constructor sets that field. So an adapter created through the list-only constructor or the layoutResId constructor leaves context null, and binding any row whose level matches one of the branches throws. Separately, the (int layoutResId, List) constructor passes R.layout.today_list_item to super and drops the caller's layoutResId, which is plainly a bug.

Rather than make every constructor require a Context, which would change callers, I take the context from the view being bound: tvClientGrade.getContext(). An inflated view always has one, so this works no matter which constructor ran. I keep it as a local in setLevelColor so the field stays for whatever else may use it; that still needs a look. I also pass layoutResId through to super and update the comment. A test should bind a row with level "S" on an adapter built without a Context and check that there is no crash and the color is theme_color. It should also check that a custom layoutResId is actually inflated.